In the dialog screen, the choice list popup is driven through its own set of calls: loading its icons, filling its lines, stepping its open/close state, animating and painting. These differ from the confirm box beside it and from the other popups in the game. The choice popup should be handled through the same calls as the other popup boxes. Both boxes in the dialog screen should then behave and read alike, and the choice popup should share one maintained behaviour with the rest.

Today the confirm box in DialogScreen already uses loadIcons, advanceState, paintWithLayout and a state query. The choiceBox, an AnimatedPopup, uses different calls: initImage, setItems, advance, paint, update, isOpen and isShown. Other popups in the project, such as the purchase box on the attribute page and the message box in the storage view, follow the confirm box's set: loadIcons, isOpening, advanceState, paintWithLayout and handleKeyInput. So the choice popup is the outlier. I want it on the same calls, not another adapter layer in DialogScreen.

The mapping is not purely by name, and that is the trap. The old isOpen is the guard that suppresses painting and stepping, and it also blocks FIRE from re-advancing. Its role matches the shared isOpening, even though that name reads oddly against where it is used. The old isShown gates key handling for the choice list, and it corresponds to the shared isOpen. A blind rename of isOpen to isOpen would silently invert the guards. So I map each call by role. setItems becomes setLines, advance becomes advanceState, paint becomes paintWithLayout, update becomes animate, and initImage becomes loadIcons. setStep(selected), the UP/DOWN wrap-around handling and the choicePending flow stay as they are. AnimatedPopup itself still needs a look, to confirm it offers this shared set with the same meanings.

A test should pin down several things. Setting choices fills the lines and preselects the current index. FIRE on an open choice list sets choicePending and steps the box exactly once. Painting happens only when isOpening is false. Keys reach the list only while isOpen holds.